The avatar image loader and the screens that use it have misleading names. The flag set when the loader is built with a network check and a network is up sounds like permission to load at all. What it really does is make each request drop the disk-cached avatar so a fresh copy is fetched. The avatar display method takes a parameter named like a user id, though callers pass a relative path. Request objects are called "photoToLoad", "holder" or "requestUrl" in different places. The goal is names that say what each thing does, with no change in behaviour.

Right now ImageLoader sets `loadAllowed` to true only when the constructor gets `checkNetwork` and `isNetworkAvailable()` returns true. ImageLoadRunnable reads that flag to delete the disk cache entry for the request URL before loading. So the flag never gates loading. It means "refresh from the network, ignoring the cached file". I'm renaming it `refreshFromNetwork`, which is closer to how it behaves than a name like `forceReload` or `networkAvailable`, because it depends on both the caller's request and the network state. The constructor comment and the PedWorldActivity comment that mention the flag need the same wording.

`displayAvatar` appends its argument straight onto the avatar base URL. The comment there already says callers pass the relative path from `buildAvatarPath`, so the parameter should be `avatarPath`, not `uid`. In `isStaleRequest` the parameter becomes `request` and the local `tag` becomes `latestUrl`. The check itself stays as it is: the request counts as stale when the view's current URL is null or differs from the request's URL. In `submitLoad` the object is a request, not a URL, so `requestUrl` becomes `request`.

For consistency, ImageSetter's `holder` field and constructor parameter become `request`. Its guard still skips setting the bitmap or placeholder when `isStaleRequest` says the view was reused. The variable names I'm tidying in the group detail, world and race center activities follow the same rule. Since `loadAllowed` is package-visible, I should search the project for any other reader before renaming it. The behaviour to keep checking is that the disk cache entry is deleted only when the loader was built with the network check and a network was available. A stale request must also still leave a reused view alone.